The farmer entry screens have input checks that no test exercises. These include required fields, date order, maximum values, the intercrop rule on income, and the grants-versus-price rule on yearly expenses. The crop-hub question that hands a crop's land back for new crops is also untested. A regression in any of these would go unnoticed. The shared setup that adds a crop also waits only for local data, not for the screen the user lands on, so later steps can run too early. We want one test that walks each entry form and the land-release answer and checks the feedback the user sees. We also want the setup to wait until the crop is really accepted.

The `farmerWithCrop` helper saves a profile, adds a kharip crop, and then waits until `getSeasonalCropsInfo("")` is non-empty. After that it pops the back stack and expects `OpeningFormFragment`. The crop row can probably reach the database before the screen has finished its save flow. If so, the pop runs against whatever fragment happens to be on top, and the helper becomes timing-dependent. I'd rather wait for what the user sees. That means waiting until `AccountHolderInfoFragment` is on top and then asserting that the snack reads `entry_accepted`. This waits on the same event the UI reports, and it also checks the confirmation message for free. Keeping the database wait and adding a fragment check would leave two sources of truth.

For coverage, I'm adding a single test, `entryChecksAndLandRelease`, built on `farmerWithCrop` and `openCropHub`. It first pins the land-release answer. `ans_no` should be checked by default. Choosing `ans_yes` and submitting should make the server record's `is_area_available_for_cultivation__c` become true, and `isAreaAvailableForCultivation()` should be true for the crop locally. Asserting both sides matters, because the answer is only useful if it syncs.

The wages form carries most of the checks. An empty submit gives `check_fields`. A to-date of 01/12 before a from-date of 05/12 gives `to_date_less_then_from_date` and leaves worked days at "0". Moving the to-date to 06/12 gives "2". The test takes that value as what the screen counts for this range and does not re-derive it. Under daily wages, a female family count of 101 gives the max-label message with "100". Switching to the gutte method with a total expense of "0" falls back to `check_fields`.

The other forms get one boundary each:
- Purchased material: a number of 10001 hits the 10000 cap.
- Rented weapons: a rate of exactly 10000 is rejected with `field_max_validation` rather than the `_label` variant. I'll assert the exact string resource, because the two messages differ.
- Income: picking commodity type 2 shows the `no_inter_crops` view. A rate of 200001 trips the 200000 cap, and a valid rate then still fails with `no_inter_crops`, since this farmer has no intercrop. Income probably sits one level deeper, so the test needs two pops to get back to the hub.
- Yearly expenses: a number of 999 trips `field_max_validation`. For expense type 8, grants of 2000 against a price of 1000 produce the composed grants/price/minimum message. Lowering grants to 300 should show "700.0" as the computed total.

The edge cases worth pinning are the exact boundaries. For the rented-weapons rate, 10000 is rejected, while for the purchased-material number, 10001 is the first value over. The date-order case should also leave worked days at "0" instead of a negative number. Spinner positions such as 1, 2 and 8 are tied to the current list order. If those lists get reordered the test will need updating, which is acceptable.

Alongside this, the login screen rejects any PIN that differs from the stored one, even when a different farmer's mobile is typed. That blocks a second farmer on the same phone. The wrong-password branch should also require that the typed mobile matches the stored mobile. The account test then covers a second farmer whose server record is created by a helper pulled out of the summary test, and it adjusts the offline checks to that farmer. The summary test then looks its farmer up on the server by mobile number.